When the server sends an order re-request time of 1 second, the requesting dialog's retry path crashes: computing the random wait throws instead of scheduling the retry. A time of 1 should simply wait 1000 ms before retrying.

Right now showRequesting computes the delay as new Random().nextInt((orderReAjaxtime - 1) * 1000) + 1000. The surrounding check only ensures orderReAjaxtime > 0, so a value of 1 passes it and produces nextInt(0). nextInt requires a positive bound, so it throws IllegalArgumentException. The postDelayed retry never runs, and the dialog is left showing. The doc comment even says this throws. For values of 2 or more the bound is positive, and the wait falls between 1000 and orderReAjaxtime*1000 - 1 ms.

I will clamp the bound to at least 1 with Math.max. nextInt(1) always returns 0, so a time of 1 waits exactly 1000 ms. Larger times keep their current range. I could instead tighten the outer condition to > 1, but that would route a time of 1 into the else branches and change the retry behaviour, which is not wanted. I also need to update the comment. A test should check that a time of 1 yields 1000 ms without throwing, and that a time of 3 stays within 1000–2999.